The abstract base for chart types that MetricsReporter accepts is called BaseSetting, which says nothing about its purpose. Charts should be represented by a type named for what it is, so the reporter's API and subclasses like CallableTask read clearly and consistently.

Today MetricsReporter keeps a Set<BaseSetting> of charts, takes a BaseSetting in addChart, and serialises each one through toData, which calls serialize with the error handler and the logErrors flag. The abstract class behind this represents a named custom chart, but its name suggests a configuration setting, and its constructor parameter is called paramString. The cause is only naming. Behaviour is fine. I'm renaming the class to CustomChart, including its constructor and its file, and calling the constructor parameter name. A subtype or alias that keeps the old name would only keep the confusion.

The rename has to reach every reference. That means the field, addChart and toData here, plus CallableTask's extends clause. Other subclasses and callers of addChart probably exist and still need a search. addChart is public, so outside callers that name BaseSetting will break at compile time. Tests should show that a CallableTask can still be passed to addChart and that serialisation returns the same NamedValue2 as before.